The settings migration loop in SettingsMigration is hard to follow because its locals have opaque names: k1/k2 for the keys, e1/e2 for whether they exist, and value1/value2 for the values before and after transformation. Anyone reading or debugging a migration has to keep translating which is the old side and which is the new. I want these renamed so the code says what they mean, old versus new, including in the inline comment. Behaviour, log output format, and the order of preference writes must stay exactly as they are today. This is a readability cleanup only.

Right now, for each migration hunk, the loop reads getOldKey() and getNewKey() into k1 and k2. It checks sp.contains on each into e1 and e2 and logs both pairs. It migrates only when the old key exists and the new one doesn't. When a transformFunction is present, it scans Boolean, Integer, Long and String for the hunk's oldType. On a match it pulls the raw value from getAll() into value1 and stores the transformed result in value2. It then removes k1 in one apply() and writes value2 under k2 with the put call that matches newType, each in its own apply(). The logic is fine. The names are the problem: numbered suffixes force the reader to remember that 1 means old and 2 means new, and the comment "only if k1 exists && k2 doesn't" repeats the puzzle.

I'm choosing a plain rename to oldKey/newKey, oldExists/newExists and oldValue/newValue. That mirrors the existing accessor names getOldKey/getNewKey and the transformFunction's oldType/newType, so the vocabulary lines up across the class. I'm not reshaping the control flow, for example by merging the remove and put into a single editor transaction or collapsing the type dispatch. Those would change observable behaviour, and this task is explicitly readability only. The comment above the remove already documents that ordering, and I leave it untouched.

Edge cases stay as they are, and I want to confirm I preserve them rather than alter them. If oldType isn't among the four scanned classes, oldValue and newValue remain fresh Object instances. The log line then prints their toString, and the later casts would hit whatever newType branch applies. None of that changes. The log messages keep the same text structure, with only the variable references renamed, so output is identical.

All renamed variables are locals inside the loop body, so no other file should need changes. I still need to check that nothing later in the method, beyond the portion I'm editing, refers to k1, k2, value1 or value2. Any such reference has to be renamed too or it won't compile. A test only needs to pin down unchanged behaviour. Seed an old key with a transformable value and run the migration. Assert that the old key is gone and the new key holds the transformed value. Also assert that an existing new key blocks the migration.